In the support screen, backing out of a ticket conversation with a typed but unsent message silently discards it. Leaving should ask first, with an option to keep editing. The ticket list rows should also show each ticket's number and category, plus its status and new-reply count.

Today the ticket list row reads as title, status, then last message, with a separate "1 new reply" label. I want each row to carry "#id · category" next to the title, for example "Sync stuck #id · Bug Fixed now". The status and a shorter "1 new" badge then sit together as " Open 1 new". Tapping through still shows "#id · Open" in the conversation header, so that test assertion stays as it is. The list test has to match the new text layout exactly.

In the conversation, leaving with text in the Message field currently just navigates away and loses the draft. I'll intercept back while the draft is non-empty and show a confirm dialog titled "Leave without sending your message?" with the body "Your unsent message will be lost." "Keep editing" dismisses it and keeps the text. The test pins this: type, press back, settle, see the dialog, keep editing, then Send still delivers "Any news?". An empty draft should probably leave without asking, and a sent message clears the draft so no prompt follows.